The shared result type in app.result has become generic, so the setup flow's meter verification collector and the session-state helpers no longer compile against it. They need to work with the generic form so verification outcomes still reach the UI as before.

Today RetryingFlowCollector imports app.result.ResultState and takes a FlowCollector<ResultState>. It emits outcomes built from Idle, successOf and toResultState. The non-generic ResultState is what breaks: the type is now the generic app.result.Result. I could rename every reference to Result<…>, but importing Result as ResultState keeps the body of emit untouched. That limits churn in a retry loop whose behaviour I don't want to disturb.

The collector emits results carrying different payloads, so I use the star projection ResultState<*> rather than a concrete type argument. FlowCollector's parameter is declared in, so a collector of Result<*> should accept any specific Result, but I still need to check that Idle, successOf and toResultState produce subtypes of Result. The same alias goes into the file with sessionStateOnResult, whose parameter becomes ResultState<*>. Its is SuccessResult check should still narrow correctly, which I'll confirm. Tests should pin down that verification still emits the same sequence of outcomes and that a success result still takes the success branch.